The coin bonus detail screen is hard to read and maintain. Its base class, the toolbar setup and the review prompt go through short, unclear names such as `j`, `B(...)`, `x().o(...)`, `a.f` and `a.j`, so nobody can tell what each call does. It also reaches into the prefs helper by an old field name. Its back handling is routed through the rate-dialog listener, while the sibling screens use a shared back hook.

The screen should read in the standard AndroidX AppCompat terms and keep its current behaviour. Back should run the same shared hook as the other bonus screens and then close.

Right now `ActivityCoinInfo` extends a class called `j`. It sets up its toolbar with `B(toolbar)`, then `x().o("Claim Coin Bonus")` and `x().m(true)`. It builds the review prompt through a `b.b.c.g.a_2` builder by poking `a.f = false` and `a.j = dialogView`, then calls `a()` to get a `b.b.c.g` dialog. From how these are used, `j` behaves like an AppCompat activity and `a_2` like an AlertDialog builder. So `a.f` is probably the cancelable flag, `a.j` the custom view, and `a()` creates the dialog. None of that is readable as written. The review condition reads `reviewPrefs.preferences`, and `onBackPressed` calls `CoinInfoRateDialogListener.handleBack()` before `finish()`.

I'll make the screen extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the prompt I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, `setView(dialogView)` and `create()`. The sibling screens `ActivitySpinInfo`, `ActivitySpin` and `ActivityCoin` get the same treatment, so all of them end up on one vocabulary. I'm keeping the fully qualified AlertDialog names inline rather than adding an import. That keeps this file's header small. The KitKat check for a transparent window background stays as it is.

`PrefsManager` now exposes its shared preferences as `prefs`; the spin-info screen moves from `sharedPreferences` to `prefs` too. So the `.preferences` reads here have to become `reviewPrefs.prefs` or the file won't compile. The review prompt itself must not change. It appears only when `prefActiveReview` is true and `prefAppReview` is false, with both defaulting to false, and it stays non-cancelable. For back handling I'm switching to `BackNavigation.handleBack()`, which the sibling screens now use in place of `h.a()`. The old comment said this screen deliberately went through the rate-dialog listener instead. I still need to check what `CoinInfoRateDialogListener.handleBack()` did. If it had side effects beyond the shared hook, I should decide whether they matter before I drop them. The listener is still used as the click handler for `tokenButton`, so that class stays.

A test should check that the toolbar title is "Claim Coin Bonus" and that the up arrow is shown. It should check that the review dialog appears only for active-and-not-yet-reviewed prefs, uses the `dialog_review` layout, and cannot be dismissed by tapping outside. It should also check that pressing back invokes the shared back hook and finishes the activity. A compile of the whole module matters here, since the other screens and `PrefsManager` change together with this one.